The test class for the zoom camera activity builds the path of its pictures folder ("Zoom Camera" under the public DCIM directory) in two places. This duplication lets the helpers that list saved pictures and fill storage drift apart. The folder should be defined once, so both helpers always use the same location.

Right now savedPictures() and fillStorage() each build the same File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and "Zoom Camera". If one copy changes and the other doesn't, fillStorage() would link its /dev/full entries into a folder that savedPictures() never lists. The full-storage test would then check the wrong folder and could pass or fail for the wrong reason. I'll move the path into a small private static helper that both call. A constant is the other option, but a static field would call Environment once, at class load, while a method keeps the lookup at call time as it is now.

Behaviour stays the same. savedPictures() still returns an empty array when listFiles() gives null, and fillStorage() still calls mkdirs() on the folder before creating the links. The tests that already use these helpers cover the change, so no new test is needed.

Separately, the activity drops its null guard on prevImage before compress. That is probably worth a look, to confirm prevImage is always set when saving runs.